Creating a wolf enemy or a teleport crashes unless the surface's context is exactly a GameActivity, because both constructors cast it just to read the screen density. The density-based speed should stay the same, but these objects should not depend on the hosting activity's concrete type.

Right now the WolfEnemy constructor takes gms.getContext(), casts it to GameActivity, and reads densityDpi from that activity's resources to set its velocity. The Teleport constructor does the same to set its own speed. Any other kind of host context, such as a wrapped or themed context, or a different activity in a test, throws a ClassCastException. The cast adds nothing, because GameMainSurface already exposes getResources(). Both constructors already call it for BitmapFactory.decodeResource, so reading the density from gms.getResources() gives the same value without the cast.

In WolfEnemy this also lets me drop the gs field, which only mirrored gms. I should check that nothing else in the class reads gs before I delete it. The Context import goes too. In Teleport I rename the constructor parameters to map and node. The velocity factors (0.0002f and 0.0004f times dpi) stay as they are. A test should create both objects on a surface whose context is not a GameActivity and assert the expected velocity for a given density.